This user-management helper for Firebird and SQL Server leaks JDBC resources. Every connection it opens registers another copy of the JDBC driver with DriverManager, so the list of drivers grows for as long as the process runs. Statements run for the SQL Server login procedures are never closed. Prepared statements and result sets are closed only when nothing fails. In a long-running process this wears down driver and server resources. The driver should be registered at most once, and every statement should be released whether or not it fails. Error reporting should stay as it is.

Today the connect path calls `Class.forName(driver).newInstance()` and passes the result to `DriverManager.registerDriver` every time. Most JDBC drivers already register themselves when their class loads. So even the first call probably adds a second instance, and each reconnect adds one more. I want to load the class, walk `DriverManager.getDrivers()`, and check whether any registered driver `isInstance` of that class. I register a new instance only when none matches. This keeps the current behaviour for a driver that does not register itself, and stops the duplicates for one that does. One caveat: `getDrivers` only returns drivers visible to the caller's class loader. In an unusual class-loader setup the check could miss an existing registration. That case only brings back today's behaviour, so it is acceptable.

The SQL Server methods (`addSQLServerUser`, `modifySQLServerUser`, `deleteSQLServerUser`) all follow the pattern `connection.createStatement().execute(...)`. The `Statement` is thrown away without `close()`, so each call leaks a handle until the connection goes away. There are eight of these call sites. Rather than wrap each one inline, I'll add a small private helper. It creates the statement, executes the SQL, and closes it in a `finally`. Each call site then becomes one line. The SQL strings, including the existing `quote` calls and the domain/user branching, stay exactly as they are. This is a resource fix only.

The Firebird methods already use `PreparedStatement` and call `close()`, but only on the success path. If `setString` or `execute` throws, the statement is never closed. I'll keep `prepareStatement` outside the inner `try`: if preparing fails, there is nothing to close. The parameter setting and execution go inside, with `close()` in a `finally`. The outer `catch (SQLException)` blocks and their `System.err` messages stay where they are, so callers see the same logging and return values.

The two list methods, `getAllSQLServerUsers` and `getAllFirebirdUsers`, also read a `ResultSet`. I'll close the result set at the end of the normal path and put the statement close in the `finally`. Under JDBC, closing a statement also closes its current result set, so the result set is covered when an exception escapes the loop. That avoids a nested `try` for it.

I'm deliberately not using try-with-resources. The file consistently uses raw `Vector`s and explicit `finally`-free cleanup, so it is probably compiled against an older language level. Plain `try`/`finally` works everywhere the generics I'm adding (`Class<?>`, `Enumeration<Driver>`) already need. One side effect: if `close()` itself throws inside a `finally` after a failed execute, the close exception replaces the original one. Both are `SQLException`s caught by the same handler, so the logging path is unchanged. I accept that.

For tests, I'd pin down these points:
- Connecting twice with the same driver class leaves exactly one instance of that class in `DriverManager.getDrivers()`.
- A driver class that does not register itself still ends up registered after the first connect.
- With a mocked `Connection` whose statements throw on execute, `close()` is still called on every `Statement` and `PreparedStatement`, and the existing error output still appears.
- The list methods still return the same rows, with user names upper-cased and duplicates skipped for SQL Server.